The second-hand house list adapter is named HouseListAdapter2. The name says nothing about its purpose, and it sits beside HouseListAdapter, which serves rent listings, so readers cannot tell the two apart. Rename the second-hand adapter to something descriptive across every activity, overlay, helper and test that uses it. Behaviour must not change.

In this activity, saleOrRent == 1 builds a HouseListAdapter2 for second-hand listings, and the other branch builds a HouseListAdapter for rentals. The field name saleAdapter and the field comment (二手房适配器) are what tell a reader which adapter is which. The cause is just the numeric suffix. I'm choosing SecondHandHouseListAdapter because it matches the existing vocabulary: SecondHandHouse, SecondHandHouseList, and the secondHandAdapter fields in other activities.

This is a pure rename, so every reference must change together or the build breaks. Here that means the import, the saleAdapter field type and the construction in the saleOrRent == 1 branch. Elsewhere it covers HouseListActivity, AgentHouseListActivity, ShowingHouseBookingDetailActivity and HouseOverlay, plus the package-private HouseSaveTask and ReadStatusChecker, which take the adapter in their constructors. The adapter class file itself is renamed too. MapJobsTest refers to the adapter by its fully qualified class name, so it needs updating and should keep asserting the same instance check. Any reflection or string references probably need a search.